The feedback screen's image picker uses the bare number 188 as its request code, written separately at the launch point and in the result check. The two copies can drift apart, and nothing tells a reader what 188 stands for. The request code should come from the picture library's own named constant, so launch and result handling always agree.

Right now FeedBackActivity starts PictureSelector in single-selection mode with forResult(188). Then onActivityResult checks resultCode == RESULT_OK and requestCode == 188 before calling PictureSelector.obtainSelectorList and showing the loading dialog. The number is duplicated, and if only one copy is changed, picked images are silently ignored. The library already has PictureConfig.CHOOSE_REQUEST, which is probably 188 as well, so behaviour should stay the same. I'll confirm that value in the library before relying on it.

I prefer the library constant over a private static field in the activity. It documents intent, and it matches the library's own examples. I'll import PictureConfig and use it in both places. The rest of the result condition stays as it is: cancelled picks and other request codes still fall through untouched. A test should pin that a successful pick with CHOOSE_REQUEST reaches the selection handling and the loading dialog. It should also pin that RESULT_CANCELED, or a different code, does nothing.